The player's Starzplay token continuation does not build against the Brightcove view model. It extends and annotates with unclear types instead of the standard Kotlin coroutine ones. When resumed, it calls loadStarzplayVideo as a static taking the continuation, a String and the view model, but the view model has a private suspend member that takes a MediaAsset. Starzplay playback needs this frame to resume the view model's real loading function.

The class is a suspend frame for BrightcoveViewModel. It keeps accountId, contentId, the pending result and a label. Resuming sets the label's sign bit and re-enters the function. Today it extends c_2, is annotated with e_2, and takes a d_2 completion. Those names are unclear, and they do not line up with kotlin.coroutines' ContinuationImpl, DebugMetadata and Continuation, which the Kotlin side actually produces and expects. The resume call is also wrong. It calls BrightcoveViewModel.loadStarzplayVideo statically with the continuation first, a null String second and the view model last. The real function is an instance suspend fun loadStarzplayVideo(mediaAsset: MediaAsset), so the extra argument slot is the continuation.

I switch the frame to ContinuationImpl, DebugMetadata and Continuation, keeping the metadata values and fields unchanged. The resume becomes this.viewModel.loadStarzplayVideo((MediaAsset) null, this), with MediaAsset imported. I considered adding a static bridge on the view model to match the old call shape. Instead I make loadStarzplayVideo and loadVideo public there, and the sibling FetchBrightCoveTokenContinuation gets the same treatment. The null argument is only a placeholder on resumption, because the function reads its state from the frame. A test should resume a suspended Starzplay load through this frame and check that it continues from the stored label rather than restarting.